The tab list adapter still reaches its tab label through Kotlin Android synthetic view properties (`itemView.tvTab`). We are moving the project off the deprecated synthetics plugin, and this file blocks that because it depends on the synthetic import. The tabs must look and behave exactly as they do today: the same label text, a click on a tab still works, and the selected tab keeps its highlight background and colour while the others stay transparent with the normal text colour.

Today `onBindViewHolder` in `TabAdapter` checks that the holder is a `TabViewHolder`. It sets the `tvTab` text from `msgType.data[position]` and attaches a click listener that calls `onTabClick`. It then styles the label by comparing `position` against `selectedIndex`. A non-selected tab gets a transparent background and `R.color.content_normal`. The selected tab gets `R.drawable.filter_select_background` and the colour from `ViewUtils.getColorSafely(R.color.app_highlight_color)`. Every access to `tvTab` goes through the `kotlinx.android.synthetic.main.tab_item.view.tvTab` import, so that import has to go.

The smallest change that keeps behaviour the same is to resolve the view with `itemView.findViewById<TextView>(R.id.tvTab)` at each place the synthetic property was used. I also drop the synthetic import. `TextView` must be imported if it isn't already, which still needs a look. Caching the view in `TabViewHolder`, or switching to view binding, would avoid repeated lookups, but that touches the holder class and the layout setup. A direct lookup is a like-for-like swap and is cheap for a small tab row. I need to confirm that the `tab_item` layout really uses the id `tvTab` and that the view there is a `TextView`. A quick check should confirm that the selected tab shows the highlight drawable and colour, and the other tabs show a transparent background with the normal colour.